Several composables build StateResetAction and StateSetter-style callbacks from state holders. These holders are not statically typed as runtime.MutableState where they are passed in. The code should compile cleanly against a constructor that requires a MutableState. It should do so without changing which state each remembered callback acts on or which variant number it uses.

In FilterCardContent, the toggle and dismiss callbacks are each created once inside a composer.P group. On the first pass, when composer.h() returns the empty key, a StateResetAction is built from this.toggleState with variant 19 or 20, stored with composer.I, and reused after that. The field's static type is probably broader than runtime.MutableState, and the constructor now probably expects a MutableState. Passing the bare field then no longer type-checks. The same mismatch appears at other StateResetAction, StateSetter and StateSetterFunction call sites, so each one needs the same treatment.

I'm adding an explicit (runtime.MutableState) cast at each constructor call. I'm not retyping the toggleState field or widening the constructor. Either of those would ripple into other code that still needs a look. The cast keeps the remember-once logic, the P keys and the variant numbers exactly as they are. The risk is a ClassCastException if a holder turns out not to be a MutableState at runtime. A test should open the filter card, use the toggle and dismiss actions, and check that toggleState resets as before.